This Compose screen file still imports the lazy-list `items` helper and `AnnotatedString`, though the screen's code no longer needs them. They cause unused-import warnings and clutter. The file should compile cleanly with only the imports it uses, and the UI should behave exactly as before.

The file builds its UI with `LazyColumn`, `BasicTextField` and the clipboard APIs (`ClipboardManager` and `LocalClipboardManager` are still imported). It also imports `androidx.compose.foundation.lazy.items` and `androidx.compose.ui.text.AnnotatedString`. Related work elsewhere in the project probably moved the list-item rendering and the text wrapping for the clipboard into other code, so those two symbols are probably no longer referenced here. Before removing them I still need to confirm that nothing in the file calls `items(...)` inside the `LazyColumn` scope or builds an `AnnotatedString` for `setText`. If a call remains, dropping the import would break the build.

I'm deleting only those two imports and leaving the rest. `LazyColumn`, the clipboard imports and the text-input imports still look used, so I won't touch them. No test should be needed for behaviour. A successful compile plus a lint pass with no unused-import warnings for this file is enough to confirm the change.